Request messages fill in their common request parameters through several differently named helpers, including ProtoRequestHelper, NetMessageHelper, ProtobufUtils, and RequestParamUtil.appendCommonParams. Every request should fill its common fields the same way through one shared entry point, so the behavior stays consistent and is easier to maintain.

This message builds a BzGetMyReward DataReq holding pn, rn and mytask_id. Only when useFast is set does it call ProtoRequestHelper.appendCommonParams(data, true) to attach the common params. Sibling requests do the same job through NetMessageHelper.bindCommonParams, ProtobufUtils.addCommonParam, or RequestParamUtil.appendCommonParams. Having several names for one operation makes it easy for them to drift apart, so I'm moving everyone onto RequestParamUtil.addCommonParams. I'm keeping the call signature (builder, true) and the useFast guard exactly as they are. That way the only thing that changes is which helper gets called, not when the params are sent. The DataReq building and the ReqIdl wrapping stay untouched.

Callers won't compile until RequestParamUtil actually has addCommonParams. CommonReq also needs BDUSS, tbs and _client_version for the helper to fill in. I'll also need to check whether the old helpers still have any callers before I retire them. A test should encode this message with useFast true and with it false. The common field should be present only in the first case, and pn, rn and mytask_id should be the same in both.